Reporting a live and inviting fans both go through the general cached live repository, so the id of the live a user has reported is not kept anywhere that survives the app restarting. These user actions should use a live repository that keeps the reported live id in the app preferences. The component's wiring also has gaps to close alongside this. SearchFragment is injected through the menu fragment's injector. PinVerifyFragment gets no injection at all. AlviToBottomSheet never receives its UiUtils. Each screen should get all of its dependencies from the component.

Today the component builds usecase.InviteFans in createLiveHelper and report.ReportContentsUseCase in SwitchingProvider case 49. Both take liveRepositoryImplProvider.get(), the cached repository that every other live consumer shares. That repository has no way to remember which live was reported. The report flow needs that id kept in preferences so it is still there after a restart. This is why reports and fan invites should move onto app.repository.LiveRepository. It takes the server config, a ReportLiveIdStore backed by the shared preferences, and the OS handler.

I'm adding one private factory method on the app component, liveActionRepository(), and both call sites go through it. I'm not putting this in a new cached provider field. The store reads and writes shared preferences, so the state lives there and not in the object. A fresh instance per consumer costs little and keeps the other SwitchingProvider ids as they are. I'll rewrite the comment on case 49 so it no longer says the use case shares all four repositories. Ids 33, 48 and 53 stay cached and shared. Only the live part is now its own instance. The edge case is two instances alive at once, one in InviteFans and one in the report use case. They must agree on the reported id, and that holds only if the store reads preferences on every access and never caches a value in memory. I need to check this in ReportLiveIdStore.

The search wiring has to follow other files. SearchMenuFragmentMembersInjector now targets SearchMenuFragment and no longer has injectGetLives. SearchMenuFragmentInjector.injectInto now takes a SearchMenuFragment. The injectInto(search2.SearchFragment) override therefore no longer matches anything. It becomes injectSearchFragment and calls SearchFragment_MembersInjector for the search use case, schedulers, disposable and listenLiveUseCase(). I still need to confirm which interface declares injectSearchFragment, so the @Override resolves. In the same component I'm adding inject(login.pin.PinVerifyFragment), which supplies the server repo as ServerConfig2 plus schedulers and a disposable. That body reads from appComponent, while its neighbours use spoonAppComponent. I have to check that this field is in scope in that class.

AlviToBottomSheet has carried a comment saying injectUiUtils is skipped. Now it gets a new app.util.UiUtils(). In MainActivity the event bus setter now receives createSubscriptionUseCase(), not appComponent.eventBus.get(). I need to check that the parameter type of MainActivityMembersInjector.injectEventBus matches what that method returns.

In the view-model component I'm taking the block of thirty-nine provider field declarations out of that spot. The key map is built as a raw ImmutableMap of Provider and cast to Map, because the typed builder with javax.inject.Provider<ViewModel> no longer fits. The comment above the map still requires the key strings, the map entries and SwitchingProvider.get() to stay in step. I need to confirm that every provider the map refers to is still declared where the builder can see it. Otherwise the map will not compile. Separately, FanSelectPresenter's factory now takes UserRelationRepository and LiveInteractor. Whatever binds it should provide those types.

Tests should pin down three things. First, a live reported through ReportContentsUseCase leaves its id in the preferences, and a later repository instance, as InviteFans would hold, reads that same id back. Second, SearchFragment gets non-null values for all four fields, including getLives, and PinVerifyFragment gets its three. Third, AlviToBottomSheet ends up with a non-null UiUtils. A further check is that asking case 49 twice still shares the cached cast, talk and user-action repositories.